The class that builds a single video-watch report record is called VideoWatchReport2. That name reads like a leftover second draft of VideoWatchReport. In fact the two do different jobs: VideoWatchReport uploads state changes, and the other class is the event record those uploads carry. Anyone reading the helper, the reporter or the report tests has to guess how the two relate. I want the record class to have a name that says it is the report event. Every use should follow the new name, and behaviour should stay exactly as it is.

Right now VideoWatchReport2 is constructed from a PlayInfo. It holds the fixed appId "55201" and eventCode "0032", a mutable pid and the counters. According to its doc comment, isValid checks the counters against the current playState and toParamMap produces the numbered report keys. VideoWatchReport.reportStateChange already names its parameter watchReportEvent, so the code already thinks of this object as an event. Only the type name still suggests a numbered successor of VideoWatchReport, and that is the confusion I want to remove.

I'm choosing VideoWatchReportEvent because it matches that parameter name and separates the data record from the reporter that sends it. I considered folding the record into VideoWatchReport, but that would mix state tracking with field building and change behaviour. A typealias would leave the misleading name alive. A plain rename with no member changes keeps the risk at zero.

The rename touches the class declaration and its file, which moves with the new name. It also touches VideoWatchReportHelper in three places: the playRecord field type, the construction when a new pid arrives, and the return type of fillRecord. The reportStateChange signature in VideoWatchReport changes too, as do the imports and uses in the report rules test. Those test uses are the states extension helper, the record construction in each test, the receiver type of the counters lambda in the isValid test, and the record used for convertEnterType. Before finishing, I still need to search the whole project for any other reference, including reflection or string use of the class name, though I expect none.

There are no real edge cases in logic, because nothing inside the class changes. One thing to check is that the package path com.yy.lite.plugin.video.report stays the same, so the import only swaps the simple name. Any report setup that logs or keys on the class's simple name would probably change output, so that is worth a quick look.

I'm updating the tests but not changing their expectations. The key8 sequences after the begin/pause/resume/end run should stay identical, as should key8 and key23 reading "0" when a time runs over a day. The isValid cases and the enter-type mapping list from 103 through 0 for source types 1 to 9 should also be unchanged. If all of these pass unchanged against the renamed class, the rename has kept behaviour intact.